This icon source file is supposed to hold only icon code, but it also contains an app screen, `BatterySettingsScreen`. That screen depends on Hilt, the destinations navigation library, and the battery and settings UI of the main app, so the icon package cannot compile without pulling in the whole app. The icon file should build with only the Compose graphics and resource dependencies it really needs. The `_externalLink` cache and `SolarFlair` must keep working unchanged. The screen's code should be preserved, not lost.

Right now this file declares the `_externalLink` vector cache, then a composable `BatterySettingsScreen`, then `SolarFlair`. The screen takes a `DestinationsNavController`, a `ResultRecipient<BatterySettingsDestination, ResetBatteryResult>` and a `BatterySettingsViewModel` from `hiltViewModel()`. It runs `BatteryNavigationEffect`, `SettingsNavigationLaunchedEffect` and `MainNavigationLaunchedEffect`, forwards nav results to `resetModel`, and renders `SettingsScreenWithTopAppBarContent` with a remembered `SnackbarHostState`. None of this is icon work. It is why the file imports app packages and an unclear `kotlinx.datetime.internal.BatteryNavigationEffect`, and those imports stop the icon code from building on its own.

I could add the app and navigation dependencies to the icon build, but that ties a drawing library to application screens. It is the wrong direction. Instead I'll move the screen body, with its imports, into a separate file in the same package and keep that file out of the build, so the code survives without affecting compilation. The unused imports go too: `SnackbarHostState`, `remember`, `hiltViewModel`, the two ramcosta types, the four app UI imports and `BatteryNavigationEffect`. I must keep `Composable`, because `SolarFlair` is still annotated with it. `Image`, `painterResource`, `ContentScale`, `R` and the models imports stay as they are.

The same problem exists elsewhere. The DualArrows file carries `PulsePairingWizardScreen`, and the TrendingUp file carries the PeakControl gizmo composables, so those need the same treatment. Other icon files probably have it as well and still need a check. A compile of the icon sources on their own is the real test. The icon vectors, including `_externalLink` and `SolarFlair`, should also come out unchanged.